AppSettings carries lesson data through accessors named for unrelated settings: grade in setCookie, subject in setLoginPage, folder in getUserAgent, and so on. This makes the dialog and sync code confusing and easy to misuse. Lesson fields should be reached through accessors named for what they hold.

In GradeSetDialog's confirm handler I build an AppSettings as the current lesson. I put the chosen grade title into setCookie and the subject title into setLoginPage. A comment explains that these are the same fields EditVideoDialog fills with grade and subject ids. The sync threads use the same slots: phid goes to setCookie and did to setLoginPage. Nothing is broken at runtime. The problem is that the names hide the meaning, and a comment has to carry it. So I am switching to setGradeId and setSubjectId here, and across the sync tasks to setVideoId, setFolder, setFiles and the rest. That keeps every reader and writer of a slot agreeing on one name.

The index guards stay as they are. A negative gradeIndex gives an empty string, and so does a subjectIndex that is negative or at least subjects.size(). I am updating the comment to match the new names. EditVideoDialog and the other callers of the old accessors still need a look so that none are missed. A test should check that confirming stores the selected titles under getGradeId and getSubjectId, and stores empty strings when a list is empty.